The ad callback helpers in JSBridge take a parameter called objectName, yet what they receive and forward is the name of an ad event, which goes into the broadcast's "code" extra and into the log line. The name misleads anyone reading or extending the bridge. Rename it so it says what the value is, with no change in behaviour.

Right now sendMainNotice(type, objectName) logs "Run = " plus objectName, builds an Intent with action "mainNotice", and puts type and objectName into the "type" and "code" extras before broadcasting through _instance. The three callbacks, rewardvideoAdCallback, interstitialAdCallback and bannerAdCallback, each take objectName and error, wrap a sendMainNotice call in a Runnable with their own type string ("video", "interstitial", "banner"), and post it from a new thread through a main-looper Handler. The value passed along is an ad event identifier, not an object, so I'm renaming the parameter to eventName in all four methods and in the lambdas that capture it.

This is a rename only. The action string, the extra keys "type" and "code", the log text and the threading stay as they are, so receivers of the broadcast see nothing different. The methods are private static, which means no Java callers outside this class break. Still, these callbacks are probably invoked from the JS side or native code by method name, so I need to check whether anything depends on parameter names. Reflection normally matches on name and signature, and both stay the same. The error parameter stays untouched. No new test is needed beyond confirming that a callback still broadcasts the same type and code values.